The scalar type holders in app.jungle.type, Date among them, refer to their scalar descriptor and the companion constructor marker through the opaque names t_2 and g_2. That makes them hard to read, and it is not clear which library API they rely on. Each holder should name the real Apollo and Kotlin runtime types directly.

Today Date holds a static field of type t_2, built once in the static initializer as new t_2("Date", "kotlin.Any") and exposed through Companion.getType(). The companion also has a constructor that takes a g_2 argument, which it ignores; callers pass null. The names t_2 and g_2 are unclear. From the arguments and how they are used, they probably correspond to Apollo's CustomScalarType and Kotlin's DefaultConstructorMarker. I am retyping the field, the getter's return type and the marker parameter to those real classes. I am keeping the behaviour the same: the name "Date", the pairing with "kotlin.Any", and one shared instance built when the class loads.

I could keep aliases or thin wrappers in place, but that would keep the indirection that makes the code hard to follow. The same edit has to go into the sibling holders: HsCode, DateTime, CountryCode, HexColorCode and the GraphQL built-ins. Anything that reads getType() as t_2 still needs a check. A test should confirm that Date.Companion.getType() returns a CustomScalarType named "Date" with class name "kotlin.Any", and that repeated calls return the same instance.